The emoji store's load-failure callbacks still log through the LogUtils2 helper. We want these failure messages to go through the standard LogUtils logger like the rest of the code. That way logging is consistent and the duplicate helper can eventually be dropped.

Right now EmojiPackageLoadCallback.onFailure imports com.ixdetec.baseframe.util.LogUtils2 and calls LogUtils2.logInfo(error). It then calls activity.handlePackageNotFound(activity.emojiCode) and activity.showLoadFailedView(). PackageDetailLoadCallback does the same: it logs an "errorcode=... when getPackageDetail" message through LogUtils2 before resetting the download button. The need is only consistency. These callbacks should use LogUtils from the same package, which is the main logging helper.

The smallest fix is to switch the import and the call from LogUtils2 to LogUtils and keep the message text and the rest of each failure path the same. I'm assuming LogUtils exposes logInfo(String) with matching behavior. That needs a quick check, along with any other callers of LogUtils2 in the project. I don't think a dedicated test is needed. A compile plus one forced failure should be enough to confirm the message is still logged and the failed view still appears.